The bottom sheet composable asks the sheet to show itself again on every recomposition, not once when it first appears. Each redraw can start another open animation and fight the user's drags or dismissals. The sheet should open fully a single time when it enters the screen.

Right now RtsVwBottomSheet gets a scope from rememberCoroutineScope and calls scope.launch { sheetState.show() } straight in the composable body. That is a side effect inside composition. Every recomposition, whether from the parent or from the content lambda changing, launches a new coroutine that calls show(). While the user drags the sheet down or it starts to hide, a recomposition can push it back open. It also stacks up redundant animations. The remembered scope is fine for event callbacks but the wrong tool for "do this once on entry."

I'll swap it for LaunchedEffect(Unit) { sheetState.show() }. That runs once when the composable enters composition and is cancelled when it leaves. The scope and the kotlinx.coroutines.launch import are then unused, so both go. Keying on Unit is right because sheetState is remembered for the composable's lifetime. skipPartiallyExpanded = true still makes show() open the sheet fully. A test should recompose the sheet several times, for example by changing state read in content, and check that show() is triggered once and that a drag to dismiss is not undone.